On the UPI receipt screen, two controls look usable but do nothing. Tapping the share button, once the storage permission is granted, does not share the receipt. The underlined transaction ID is styled like a link, but tapping it does nothing. Users need to send the receipt to others and paste the transaction ID elsewhere, such as in support queries. Sharing should open a share chooser with an image of the receipt, and tapping the transaction ID should copy it to the clipboard and confirm with a message.

In UpiReceiptActivity, onClick already routes R.id.share through the permission check into sendScreen(), but sendScreen() has an empty body. Its comment says sharing is not implemented, so the permitted path silently does nothing. txnIdCopy is given an underline paint flag but no click listener, so it never reaches onClick. For sharing, I'll reuse the project's ScreenNShare helper and call sendSimpleImage with parentLayout and the activity. That captures the receipt container as an image, and it avoids writing a new capture-and-intent path in this activity. I still need to confirm that it fires an ACTION_CHOOSER intent. The permission flow, including the pre-API-23 branch, stays as it is.

For copying, I'll register txnIdCopy with the same OnClickListener and add a case for it. The case takes ClipboardManager from getSystemService, sets a plain-text ClipData labelled "Txn ID" from the view's current text, and shows a "Txn ID copied" snackbar through util on parentLayout in darkGreen, matching how other messages are shown. It copies whatever text the view holds, so it depends on init having filled in the ID. The test should extend the existing permission-denied case. After granting WRITE_EXTERNAL_STORAGE and clicking ShareImage, the next started activity should be a chooser. After clicking txnIdCopy, the primary clip should hold the transaction ID, such as "COL9001".